In BitmapUtil.getBitmapByteArray, the local that holds the compressed JPEG bytes is named repeatPicture, which misleads readers and breaks the file's v_ prefix convention for locals. Give it a name that says what it holds, with no change in behavior.

getBitmapByteArray starts the result at null. If p_picturePath is not null, it gets a Bitmap from that path. If a bitmap comes back, it compresses it as JPEG at p_imageQuality into a ByteArrayOutputStream and stores baos.toByteArray() in the result, which it then returns. The variable is called repeatPicture, which suggests some repeated or duplicate image. That is unclear and odd next to v_picture, the bitmap in the same method. I'm renaming it to v_pictureBytes so it follows the prefix style and says it holds the bytes of v_picture.

This is a local rename only. It touches the declaration, the assignment and the return, and nothing outside the method, so no callers or other files need edits. The null return for a null path or a missing bitmap stays the same. An existing test, if there is one, should still pass as is. It should cover a null path giving null, a valid image giving non-empty JPEG bytes, and quality passed through to compress.